The Robolectric test classes each handle screen lifecycle their own way. OrdersTest builds activities directly through Robolectric and relies on a shared probe helper to finish them. Other classes keep private lists of activity controllers and restore the default time zone by hand. As a result, teardown is duplicated and uneven, and screens opened in one test may not be reliably stopped before the next test runs. I want every test class to open, inspect and close screens through one shared helper, so cleanup is consistent everywhere and new tests get it without extra work.

Right now OrdersTest creates every screen with Robolectric.buildActivity(...).setup().get(). That covers OrderListActivity, OrderDetailsActivity, AddressManagerActivity, MainActivity and OrderLogActivity. The test then drops the controller. Its tearDown calls ScreenProbe.finishAll(), and its view lookups go through ScreenProbe: find, rowText, emptyText, texts, nextStarted and idle. I can't see that finishAll knows about activities the test built itself, since the controller is never handed to the helper. So I can't rely on those screens being paused, stopped and destroyed between tests. Other classes solve the same problem differently. ProductAndCouponJobsTest and CheckoutTest each keep an opened list of ActivityController, reverse it in tearDown, run pause().stop().destroy() inside a try/catch for screens the app already finished, and restore a saved TimeZone. That is the same code copied into several places, and OrdersTest has none of it.

The fix I want is a single ScreenDriver. It owns opening and closing screens and also the inspection helpers that ScreenProbe offered today. Each test then calls ScreenDriver.open(SomeActivity.class) or open(SomeActivity.class, intent) and gets the activity back. The driver remembers the controller, and closeAll() in tearDown takes care of everything opened. I prefer this over adding a controller list to OrdersTest, because that would copy the boilerplate a third time. The other classes already point toward one home for it: their tearDown bodies are identical apart from CheckoutTest's EventBus unregister line. Folding the lookup helpers into the same class also means tests only import one helper. Some classes use static imports of open, find, rowText and awaitStarted, while OrdersTest and SearchAndListsTest keep the qualified ScreenDriver form. Both styles work.

Edge cases matter in closeAll. buyAgainAddsTheOrderToTheCartAndShowsIt expects the order list screen to finish itself, because the test asserts screen.isFinishing(). Teardown must therefore tolerate a controller whose activity has already gone, as the old try/catch did. Closing should happen in reverse opening order. In that test MainActivity is opened before the order list, so the order list should go down first. The time zone restore those classes did by hand probably has to move into the driver too. Otherwise dropping the field from them would leak a changed default into later tests. I need to confirm closeAll covers it.

OrdersTest also opens screens from intents captured by nextStarted, such as the details intent from a row click. So open has to accept an explicit Intent and launch exactly that intent, extras included. Otherwise OrderDetailsActivity would lose what the row put on it. nextStarted must keep returning null when nothing was started, because SearchAndListsTest asserts that after an empty search.

Beyond OrdersTest, the same swap is needed in SearchAndListsTest, ProductAndCouponJobsTest and CheckoutTest. In each one, the Robolectric import goes away, along with any private controller lists and unused collection and TimeZone imports. CheckoutTest still imports ActivityController and uses a controller helper, so the driver has to expose the controller for tests that drive lifecycle steps themselves. Any remaining ScreenProbe callers need a look, to decide whether ScreenProbe stays.

For verification, the assertions in OrdersTest should keep passing unchanged. That means the same row texts, prices, empty messages, started intents and the ViewPager landing on page 2 after buy-again. That is what shows the driver behaves like the old helpers. Beyond that, a test that opens screens should leave none alive after closeAll, including one the app finished itself, and the default time zone should be back to its original value afterwards.